Several comments in the battle-log decoding and encoding code, and in the city-visit response decoding, refer to types that do not exist. They mention UnitStats2, UnitType2, and ResourceType2, but the code beside them uses PlayerInfo, UnitType, and ResourceType. Anyone reading the ordinal fallback rules or the warning about reordering enums is pointed at the wrong names. The comments should name the types the code actually uses, so the notes on DEFAULT and GOLD fallbacks and on ordinal stability can be trusted and searched for.

In WarBattleLogs, the decoding loops create a new PlayerInfo for each battle's defender. They read unit ordinals into UnitType.cachedValues() and fall back to UnitType.DEFAULT when an ordinal is out of range. They read cost keys into ResourceType and fall back to ResourceType.GOLD. The encoder casts map keys to ResourceType and writes ordinal(). The comments describing all of this still say UnitStats2, UnitType2, and ResourceType2. The behaviour is correct, but the prose names types that do not match the code. That matters most in the encoder's warning that reordering the enum changes data already written, because a reader searching for ResourceType2 will not find the real enum.

The fix is to edit the comments only. Each stale name becomes the identifier used on the adjacent line: PlayerInfo for the defender, UnitType and UnitType.DEFAULT for units, and ResourceType and ResourceType.GOLD for costs. I am leaving the wording and the logic alone. VisitCityResponse has the same stale names in its unit, building, and cost-key comments, including the note on EnumMap.put collapsing duplicate keys, so I am correcting those as well. Probably a project-wide search for the "2"-suffixed names is worth running to catch any other occurrences.

No executable line changes, so behaviour stays the same and there is nothing new for a test to pin down. If existing round-trip tests cover these messages, they should still pass. Out-of-range unit ordinals should still come back as UnitType.DEFAULT, and resource ordinals as ResourceType.GOLD.